SymbolTextView crashes with a StringIndexOutOfBoundsException when its text is shorter than six characters, or when the truncation loop trims the text below six characters while it still doesn't fit. Short or empty text should display without crashing, and long text should still ellipsize as it does now.

The view takes the last six characters of its text as omitText, then loops: while the measured width of text plus "..." plus omitText exceeds the measured width times the line count, it chops six characters off the end of text and remeasures. Both substring calls subtract six from the length with no floor. Text shorter than six characters throws before the loop even starts. Inside the loop, once text drops under six characters while newWidth is still too wide, the next cut throws too. This can happen when the view is very narrow, because the "..." plus omitText suffix may not fit on its own.

I'll clamp both start and end indices at zero with Math.max. I'll also leave the loop once text is empty, because after that the width can no longer shrink and the loop would spin forever. I'm not adding an early return for short strings, since clamping covers that case and changes less. Tests should cover empty text, text under six characters, and a view too narrow to fit even the suffix. Each must finish without an exception or a hang.